The lobby job tests are brittle and only partly check what they are meant to check. The money-label check expects the literal "1,234,567", so it passes or fails depending on the default locale of the machine running it. The test that switches games confirms the new game id and screen, but not that the table-list request sent to the server carries that id. The file is also hard to read because it spells out long fully-qualified class names inline. I want locale-independent tests that also check the outgoing table-list request, with the same behaviour covered.

The lobby job tests drive the lobby through a fake connection and then read labels and recorded commands. In the first test I receive a user_info with 1234567 coins, check UserSession.money, and then compare the moneyLabel text with the literal "1,234,567". That literal assumes a comma grouping separator. The label is probably formatted with the JVM's default-locale number format. If so, a machine set to a locale that groups with dots or spaces renders the same amount differently, and the test fails there even though the lobby works. Since the app's messages are Vietnamese, dot-grouped locales are not a far-fetched setup for someone running the suite.

My fix is to build the expected string with NumberFormat.getInstance().format(1234567L), so the expectation follows whatever locale the test runs in. I prefer this to pinning Locale.setDefault in the test. Changing the default locale is global JVM state, and it would leak into other tests unless every test carefully restores it. The condition for this to be correct is that the money label really uses the default-locale NumberFormat. I still need to look at how moneyLabel is filled. If the label uses a fixed pattern or a specific locale, the expectation has to use that same formatter, or it will just be wrong in a new way.

The game-switch test currently stops at UserSession.gameId being 2 and the state being LobbyScreen. It would also pass if the lobby changed the id locally but asked the server for tables of the old game, or never asked at all. So I add a check that the last recorded lobby.get_full_list_table command has game_id 2. If no such command was recorded, connection.last probably returns null and the test errors instead of failing cleanly. That still surfaces the problem, but an explicit not-null check would give a clearer message if it turns out to matter.

The rest is readability. The reflection on joinCallback, the lookup of the libGDX Timer's tasks array, and two list constructions all use fully-qualified names. I import java.lang.reflect.Field, java.util.ArrayList, SfsConnection, and the libGDX Array and Timer instead. Importing com.badlogic.gdx.utils.Array does not clash with java.util.Arrays or java.util.List, which the file already imports, so nothing else needs renaming. The transfer-checks test has the same inline NetworkCallback and GameHarness names, so I tidy that one at the same time. The top-up tests are getting a check that the board stays shut without open money, which fits alongside this work.

The tests should pin down three things. The money label must show the grouped amount regardless of locale. Switching games must send a table-list request for the new game. The retry flow on a failed join must behave exactly as before: the error message, the scheduled LobbyRetryTask, and two play_mini_game commands. The cleanup itself should change nothing those tests observe.